Local server discovery does not yet use the native Harmony search. When that search is switched on, a search with no address range should report every local server it names, filtered by the required TRPC version, and finish normally. Otherwise that search path cannot be used or tested.

Right now, when `first` is null, the discovery thread goes on to the range-less path, which carries a comment about Mac OS X behaviour. There is no branch for the native search. I want a branch guarded by `DiscoveryOptions.kUseNativeHarmonySearch`, taken only when no range is given. The native API has no notion of ranges. It works like an iterator: I pass the required TRPC version as a string plus the previous server, and it gives back the next one, or null/empty when none are left. So I call `getServers` with an empty cursor first. Then I loop, calling `notify` on each result and passing back the part of the result before the "t3rm" marker as the new cursor. The loop also checks `mContinue` so a cancel still stops it.

One edge case: if a returned string lacks "t3rm", `indexOf` returns -1 and `substring` throws. I assume the native side always includes it, but this needs a look. I return straight after the loop so the range code never runs. I still have to check that the method's finally or caller signals completion, because the listener test waits on `searchComplete`. The test should pin down that the show-all version reports both servers in order with their devices, and that version 12 reports only Alpha.